The single-device BLE check screen logs scan start, stop, interruption, scan failures and the QR-scan result through a logger whose name, `o.a.a`, says nothing. Its methods `a`, `b` and `c` hide which log level each call uses. The other scan screens are moving to Timber, and this fragment should log the same way. That keeps the scan messages readable, filterable by level, and routed through the app's shared logging setup. The messages and the scan behaviour must not change.

Right now `SingleFragment` calls `o.a.a.a(...)` for "Start scan ble", "Stop scan ble" and "Scan ble thread is interrupted". It calls `o.a.a.b(...)` in `onScanFailed` and `o.a.a.c(...)` for the "二维码扫描返回" line in `onActivityResult`. What `o.a.a` is and which levels these methods stand for is unclear from the code. That makes the logging hard to reason about, and it keeps this fragment apart from the screens that already use Timber.

I'll map them the same way I'm mapping the nearly identical code in `LocalNetworkScanActivity`. The start, stop and interrupted messages go to `Timber.d`, the scan failure goes to `Timber.e`, and the QR result goes to `Timber.i`. Matching that sibling keeps the two scan flows consistent in logcat. `BleCheckOneActivity` assigns some of these messages different levels, which I'm not trying to unify here. I'll write `timber.log.Timber` fully qualified at each call site, as `LocalNetworkScanActivity` and `LocalSetConnectActivity` do, rather than touching this file's imports. An import would also work, but the qualified form keeps each edit to one line. The message text and the string concatenation stay exactly as they are, and nothing around the scanner, future cancellation or UI posting changes.

Timber only prints once a tree is planted, probably in the application class, and that still needs a look. If no tree is planted, these lines go silent instead of failing. A check should confirm that with a debug tree the same messages appear at debug, error and info. It should also confirm that scanning, the not-found path and the QR result handling behave as before.